The location-permission result handler in the map screen checks the grant against a bare 0 and uses a comment to explain what that number means. The check should read by its meaning, so that the code documents itself and the comment is no longer needed.

Right now onRequestPermissionsResult in MapActivity checks that requestCode matches REQUEST_CODE. It then treats the request as granted only when grantResults is non-empty and the first entry equals 0, and a comment notes that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that part of the comment. I'll keep the note that an interrupted request returns empty results and counts as denied, and that this path skips the other-route dialog. The value is the same, so behaviour does not change. A granted result still calls mapViewModel.startTracking with routePassDetailsResponse, and anything else still shows the permissions_needed dialog. The imports probably need PackageManager added, and I still need to check that.

Only grantResults[0] is checked. That is correct if the request asks for a single permission, but I'll need to look at the request site to confirm it. This fits in with the other small tidy-ups elsewhere, such as removing temporary variables and escaped quotes. A test should cover three results: empty results, a denied result and a granted result. Granted must start tracking, and the other two must show the warning dialog.